In the track-language dialog of the settings screen, the views pulled from the inflated layout (the audio and subtitle radio groups, and the cancel and save buttons) are used as if they always exist. If one of those ids is missing or renamed in the layout, the failure shows up later and less clearly. Each lookup should fail loudly at the point where it happens. That makes layout mismatches obvious, and it matches how the other settings dialogs handle the same lookups.

Right now trackLanguageDialog inflates dialog_track_language and calls findViewById for rg_audio, rg_subtitle, btn_cancel and btn_save. It then uses the results directly. It adds radio buttons to the groups through addBtn, reads checkedRadioButtonId when saving, and attaches click listeners to the two buttons. findViewById can return null, and that nullability is not stated at these call sites. A missing id therefore turns into a null dereference somewhere further on, instead of at the lookup.

I will put a non-null assertion on each of the four lookups. Now a missing view throws a NullPointerException at the exact line that asked for it. rgAudio and rgSub also become plainly non-null for addBtn and the save handler, so nothing downstream needs a check. I am choosing the assertion over a safe call such as ?.setOnClickListener, because a safe call would quietly give a dialog with no working Save or Cancel. A missing view here is a layout bug, and I want it to surface. The other settings dialogs (stream type, player picker, support apps) get the same treatment, so the style stays the same across them.

The lookups inside the save handler already go through ?. and fall back to "auto" and "off" when no button is checked. They stay as they are, because an unchecked group is a normal case. What a test should establish is that the dialog inflates with all four ids resolved, and that saving with nothing checked still gives the defaults.